The trip dashboard class no longer builds against the rest of the app. Its metric reads, the event alert check, the low-battery threshold setting, the colour and drawable lookups and its resource references no longer match what the models, config and support library expose. It also can't be supplied through dependency injection the way the screens now expect, as the trip activity loader now is. It needs to compile and be injectable again, with the dashboard text, pie chart, distance chart and timeline icons behaving exactly as they do today.

Right now TripDashboard reads its metrics through property syntax: metrics?.averageSpeed, totalDistance, totalNumberOfTrips, the night, mid-day and morning travelled values and their raw forms, topSpeed and totalTimeDurationInMins. DashboardMetrics exposes these as getter functions, getTotalNumberOfTrips(), getAverageSpeed() and so on, so the property reads probably don't resolve. The same holds for event.isAlertType, which is a function. The colour and fill drawable for the distance chart go through androidx.core.content.a_2.c and a_2.e. Those names are unclear and not a usable API; ContextCompat.getColor and ContextCompat.getDrawable are the calls that do this job. The class also uses R.drawable, R.string and R.color without importing com.callador.goldstar.R.

The low-battery check compares the voltage against AppConfig.lowBatteryVoltageThreshold. The config now offers the threshold as AppConfig.thresholdA, so I point the comparison there. The name is unclear, but it is the value the config carries. The comparison stays as it is: readings at or below the threshold are kept, and the last such reading wins, formatted as the voltage followed by "v".

For injection, the constructor already takes a SessionManager and a Context. I annotate it with @Inject rather than adding a provider method. The constructor is the natural hook, and TripActivityLoader is being made injectable the same way. I don't make TripDashboard a singleton. It holds per-screen state such as metrics and the low-battery reading, so sharing one instance across screens could mix up data. Whoever binds Context in the graph still needs a look, to make sure the one handed in can resolve strings and colours.

One spot in the timeline description calls AppUtils.formatAddress with context. Inside that function, a parameter probably shadows the field and may be nullable, so I pass context ?: this.context. A null argument then falls back to the dashboard's own context instead of failing to compile or crashing. Everything else I leave alone. That includes the analytics page view that isEmpty() records on every call with no metrics or zero trips, and the "null" text the night, morning and mid-day getters return when metrics is absent. Changing those would alter visible behaviour, and that isn't what this work is about.

Callers elsewhere are being moved to getters in the same way. Examples are the list adapter's trip and binding accessors, and the loader's event.getId() and getDistanceCoveredInMiles(). The loader also now reads AppConfig.syncIntervalSeconds. The map activity now implements OnMapReadyCallback with GoogleMap, Marker and Polyline types. Any screen that builds TripDashboard by hand should probably switch to field injection, but each one still needs checking.

Tests should pin the formatting paths so the switch to getters changes nothing. getDurationText should give "2h 15m" for 135 minutes, "45m" for 45 and "00m" with no metrics. getBucketIndex should return 4 for 3.7 and 6 for 10.0. getDistanceText should format 12.34 as "12.3" followed by the unit string. getTripCountText should reflect getTotalNumberOfTrips(). For the pie chart, 2, 3 and 1.5 hours should give 17.5 not-driven hours. The low-battery check should accept a reading equal to the threshold. The icon choice should pick the alert icon when isAlertType() is true and the stop marker for ignition events.